Merchant storage keys are opaque literal strings copied by hand across several classes, such as the language adapter, the appraise dialog, XfLang, KefuViewModel and SocketManager. One typo would silently read or write the wrong entry. Every storage access should use one shared, readable name per key.

Today the language adapter reads the room id from XfStoreMerchant using an unreadable literal key. A comment there says AppraiseDialog reads the same key, and that link only holds if both literals stay identical. After the server accepts a language change, onSuccess writes the new language under another literal. XfLang.getLang reads and sets that same literal independently. Nothing ties these sites together, so a slip in one place would split the readers from the writer with no error.

I'll point every site at named fields on XfStoreMerchant: USER_INFO for the room id and LANG for the language, plus the other keys used by KefuViewModel and SocketManager. The broadcast action strings in SocketService move to SdkConstants the same way. Each field must hold exactly the existing key string, or values already stored would stop being found. A test should write a language through the adapter's path and read it back through XfLang.getLang. It should also check that the adapter and AppraiseDialog resolve the same room id.